The export frame-rate toggle in ExportFpsHelper passes raw numbers (8, 0) to visibility checks and setters. A comment has to explain what those numbers mean. Readers have to remember Android's integer values to follow the logic. The toggle should read clearly on its own, with the same behaviour as today.

Today the click handler logs the Export_PFS_Btn_Click event. It then checks whether the RatioSeekBar's visibility equals 8. If so, it puts the collapse icon on the AppCompatButton and sets the bar to 0. Otherwise it puts the expand icon on the button and sets the bar to 8. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is there only because the literals are opaque. The same magic numbers are being swapped for named Android constants in several nearby classes: GreenScreenItem visibility, Toast durations, LinearLayoutManager orientation, and MotionEvent actions. This handler should follow the same convention.

I'll use View.GONE and View.VISIBLE. View is already used as the onClick parameter type, so I probably need no new import, though I should confirm that. I'll drop the number-mapping part of the comment and keep the note about which icon goes with which state. Behaviour does not change, because the constants compile to the same values. One edge case stays as it is: an INVISIBLE bar falls into the else branch and is set to GONE. A test should pin down that each click alternates both the bar's visibility and the button's icon, starting from GONE.